In the client-side receiver for the sync packet, the first lambda parameter is named `server`, yet it is the client instance whose `execute` applies the synced values on the game thread. This misleads readers and risks confusion with server-side code. It should be named for what it is.

Right now the handler registered with ClientPlayNetworking.registerGlobalReceiver for SyncPacket.ID takes `(server, networkHandler, packetByteBuf, packetSender)`. On the network thread it reads the enabled flag from byte 0 and the reference long from bytes 1 to 8 by absolute index. It then calls `server.execute` to set Config.settings.enabled and ExpireTime.time.updateReference on the game thread. On the client that first argument is the client instance, so the name `server` is simply wrong. The surrounding comment even says the server's flag overwrites the local setting, which makes the mislabel more confusing. This is a rename only, with no change in behaviour.

I rename the parameter to `client` and update the `execute` call. The absolute-index reads and the thread handoff stay as they are. The same mislabel sits in the client receiver in ExpireSyncPacket, so I rename it there too for consistency. Because nothing changes at runtime, no new test is needed. It is enough that the code compiles and that an existing sync still updates the enabled flag and reference time.